The settings fragments name their log tag constants with numbered suffixes, such as TAG5 in ProfileSettingsFragment and TAG6 in AdvancedSettingsFragment. The numbers mean nothing and make the code confusing. Each fragment should use the plain conventional tag name so the logging code reads uniformly.

ProfileSettingsFragment declares a public static final String TAG5 set to its simple class name. It uses it in two places: the timing log at the end of startPreferences() and the logDebug call in the Volley onErrorResponse handler. AdvancedSettingsFragment does the same thing with TAG6. The suffix carries no meaning. Probably each fragment was numbered to avoid a clash with something, but each constant lives in its own class, so a plain TAG works fine. If PreferencesFragment declares its own TAG, the subclass field simply hides it, which is the usual pattern.

I'll rename the constant to TAG and update every use in the file. No runtime behaviour changes, because the value is still getSimpleName(). The field is public, so I still need to search the project for any outside reference to ProfileSettingsFragment.TAG5 or AdvancedSettingsFragment.TAG6. The compiler would catch a missed one anyway. No test is needed beyond a clean build.